The home screen test checks the eighth character tile's colour but not whether its character image actually loads. The test should wait until that image is present, so that a tile with a missing picture fails the test.

Right now the HomeActivityTest flow asserts that rcvCharacter has 8 items. It fetches row 7 through the row helper in HomeTesting and checks the btnStart tint against start_button_8, then moves straight on to the collection tab. Nothing checks imgCharacter. The image is probably loaded asynchronously, so a plain assertion right after fetching the row could see a null drawable even when loading works. I'll use the idleUntil helper from the testing package to keep idling until tile.findViewById<ImageView>(R.id.imgCharacter).drawable is non-null. That means adding imports for ImageView and idleUntil.

The row helper in HomeTesting currently forces a manual measure and layout of the RecyclerView after idle(). That is being dropped alongside this, so the tile has to come from the normal layout pass. The wait should pin down that a real drawable eventually appears on the last tile. It should not assert any particular image. I still need to check how idleUntil behaves if the condition never becomes true, for example whether it times out with a clear failure.